The PageAdapter does not compile as written. Its constructor runs a null check on the fragment manager before calling super, which Java does not allow. The adapter also asks each ViewBinder for its fragment through a method name the binder no longer offers. It needs to build again, with the same pages shown as before.

In the PageAdapter constructor, the call to oooo0OOo_2.o0OOOooO runs before super(fragmentManager, 1). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving the check after super keeps it, and since super receives the manager before the check runs, a null argument may fail inside the parent constructor rather than in the check. I accept that small shift over dropping the check or adding a static helper to validate inside the super call. The encoded argument to ByteStringDecoderCore.decode stays untouched.

In oo00OO0o, the lookup calls getPage() on the ViewBinder. The binder exposes the fragment as getTarget() now, so the call has to switch to that name. The non-null check on the returned fragment stays. I still need to look for other callers of getPage across the project. A test should build the adapter with a mock FragmentManager, add a binder, and assert that oo00OO0o(0) returns that binder's fragment.